The navigation progress code in the custom navi listener is hard to follow because the state it shares with the activity uses misleading field names. The field holding the route's total distance is called `selectedIndex`, the last redrawn percentage is `mode`, and the two animation guards are `flag` and `paused`. Several callback parameters are also just `arg0`, `arg1` or `i`. Please rename these so each name says what the value is, and update the comments that mention them, with no change in behaviour. Anyone touching the progress bar or slide animation currently has to work out these meanings by hand.

At the moment, onNaviInfoUpdated keeps the largest path-remaining distance it has seen in `activity.selectedIndex`, which starts at -1 on the activity. It uses that value as the total when it works out `per`, the percentage of the route already covered. Progress is redrawn only when `per` reaches at least `activity.mode + 2`, and `mode` is then set to `per`. Once `per` reaches 10, `paused` is set so the slide animations can start only once. `flag` is set to true just before they start, and while it is true every update is skipped. NaviAnimationListener's onAnimationEnd sets `flag` back to false. None of these names says what the value means. The comments already explain them, which shows the names are doing no work.

I plan to rename `selectedIndex` to `routeDistance`, `mode` to `drawnPercent`, `flag` to `sliding` and `paused` to `slideStarted`. `paused` is the most misleading of the four, because navigation is never paused. The field only records that the slide has begun. Keeping `sliding` and `slideStarted` separate matters: one is cleared at the end of the animation and the other never is. Folding them into a single state field would be a real behaviour change, so I am leaving that alone.

These are package-private fields on NaviCustomActivity, so the declarations there have to change with the listener. NaviAnimationListener writes `listener.activity.flag`, and its comment names `flag`, so both need updating. I should search the project for any other reads of the old names, probably in the activity itself, before I consider this finished. The comments in onNaviInfoUpdated that name `flag`, `mode` or `paused` should use the new names as well, or they will point at fields that no longer exist.

The callback parameters are renamed only inside this class. onGetNavigationText becomes `(type, text)`, onCalculateRouteFailure takes `errorCode`, onArrivedWayPoint takes `wayPointIndex`, and onStartNavi takes `naviType`. Java parameter names are not part of the override signature, so the AMapNaviListener contract is untouched. The method bodies are empty anyway.

The behaviour has to stay exactly the same, including its quirks. The -1 starting value still means the first update sets the baseline. The check for a longer reroute is still a strict greater-than. The arithmetic for `per` is unchanged, so a zero total distance still divides by zero as it does today. The log line still prints `drawnPercent + 2`. The thresholds of 2 and 10 stay. I am only replacing identifiers, so none of these conditions should change.

Because no logic changes, the main check is that the project compiles and that no old name is left anywhere. If a test exists for this, it should feed a series of remaining distances into onNaviInfoUpdated, for example a 20000 total followed by smaller values. It should assert that `routeDistance` holds the maximum and that `drawnPercent` steps only in increments of at least 2. It should also check that `slideStarted` becomes true once `per` reaches 10, that `sliding` blocks further updates until the animation-end callback clears it, and that the animations start at most once.